The match prediction screen leaks resources and can misbehave. When the spinning animation lands on the winner, a timer tick that was already queued can still fire once more and swap the displayed winner back to a team name. The flag image streams are never closed after decoding. Leaving the screen can leave the timer, the handler callbacks and the sound still running. The screen should show the winner reliably and release everything when it closes.

Right now the tick logic compares `counter` with `randomNum`. On a match it stops the media, plays the clap, cancels `myTimer` and writes `winner` into `predictionTxt`. Every other tick falls into a plain `else` that alternates between the two team names. The existing comment already says a queued tick may run once more after the cancel. That extra tick increments past `randomNum`, lands in the `else`, and overwrites the winner with a team name. Cancelling the timer harder won't catch a tick that is already queued. So I'll make the alternation branch run only while `counter < randomNum`. Any tick past that point then does nothing and the winner stays on screen. I'll extend the comment to say this. A test should force one extra tick after the match and check that the winner text is still shown.

The asset streams `open1`, `open2` and `open` are passed to `BitmapFactory.decodeStream` and never closed. I'll close each one right after decoding, with `?.` because opening can fail and leave them null. `onDestroy` currently only calls super. I'll cancel `myTimer`, remove `myRunnable` from `myHandler`, and call `stopMedia()` so nothing keeps firing or playing after the activity is gone. I should check that `stopMedia` copes with a player that was never started.